The alarm time-tick receiver refreshes widgets by calling static update entry points on the two widget provider classes. Widget refresh logic is moving out of the providers into the widget helper/updater code, so the receiver has to trigger both refreshes there instead. Both the route-stop widgets and the stop timetable board widgets must still update on every tick.

Today RouteStopAlarmTimeTickReceiver ignores any intent whose action is not "com.example.p.barbuses.ALARM_TIME_TICK". For that action it calls RouteLorleVexProvider.updateAllWidgets and StopTimetableBoardWidgetProvider.update. The board provider is becoming a thin AppWidgetProvider. Its helper field now points at StopTimetableBoardWidgetHelper.INSTANCE, and UpdateWidgetsJob already calls the helper's updateAppWidgets instead of the provider. So the provider's static update entry point probably goes away, and the same probably happens on the route-stop side with RouteLorleVexProvider. I point the receiver at the new owners: RouteLorleVexUpdater.requestUpdateAll in app.widget2 and StopTimetableBoardWidgetHelper.sendUpdateBroadcastToAll in app.widget3. That also drops the import of the board provider class.

The action check stays as it is. I still need to check that both new calls refresh every placed instance, as the old ones did, and that they are safe to call from onReceive without goAsync. If they only send broadcasts, that is probably fine. A test should send the tick action and confirm that both widget families get an update request. It should also send some other action and confirm that nothing happens.